Centred titles and subtitles on slides, from both binary and XML presentations, do not pick up the master's title and body text styles. They render with the wrong fonts, sizes or alignment. They should inherit from the master the same way ordinary titles and body placeholders do.

Today toPlaceholderType maps the binary placeholder codes 3 and 15 to PlaceholderType.CenteredTitle, and 4 and 16 to PlaceholderType.SubTitle. The master's styles are probably keyed only by Title and Body, so these placeholders find no master style to inherit. Adding separate master style lookups for CenteredTitle and SubTitle is one option. But a centred title is styled from the master's title style and a subtitle from its body style, so folding the codes into Title and Body is simpler and matches how the styles actually cascade. I'll add a short comment saying so, because the merge looks odd otherwise.

The XML path in PackageWorker does the same mapping for "ctrTitle" and "subTitle", so it has to change in step. Any remaining uses of CenteredTitle or SubTitle elsewhere need a look, since they would no longer be produced. A test should check that code 3 yields Title and code 4 yields Body. It should also check that a title-slide subtitle picks up the master's body font size.